The shop screen's helper callables have numbered names such as TigoMobileShopOnViewCreated8 or TigoMobileShopUpdateBuyBundle3. The names say where a helper was first used, not what it does. This makes the cache-validity checks in the bundle and HBB update paths hard to read, and some names are already wrong: the "OnViewCreated" helpers are also called from other methods. Each helper should carry a name that says what it reads, resets or stores, and behaviour should not change. That lets a reader follow the fetch-or-use-cache decisions without opening every helper.

The fragment reaches shared state through small internal classes that it passes to fromServices, fromMainActivity or inMainActivity. Their names are ordinals tied to a call site: TigoMobileShopTiledPresenter2_1, TigoMobileShopOnViewCreated5 through 12, TigoMobileShopUpdateBuyBundle1 through 8, TigoMobileShopUpdateHBBBundle1 through 12. To read the updateBuyBundle condition today, I have to open four separate classes and learn that they check, in order, that a bundle string is stored, that it is non-empty, that a sync date is stored, and that it is non-empty. The names have also drifted. TigoMobileShopOnViewCreated8 runs in updateHVCBundle and in the special-offer click handler. TigoMobileShopUpdateBuyBundle8 runs in handleResults and updateHVCBundle. So the location-based naming is already misleading.

I want to rename each class after what it does and leave every body as it is. The fragment mixes two styles: inline lambdas such as fromServices { preferences.retrieveHBBBundleSyncDate() } next to the named classes. Inlining everything would also remove the numbers, but it would drop the comments that record subtle contracts. One example is "true whenever a bundle string is stored, even if that string is empty." It would also make the long boolean chains even denser. Keeping the classes and giving them descriptive names is the smaller, behaviour-preserving step.

The names have to keep the distinctions that matter. Several helpers come in pairs: one is true when a value is stored at all, even an empty one, and the other needs it to be non-empty. So I use a Present/NotEmpty or Present/Filled split: StoredBuyBundlesPresent, StoredBuyBundlesNotEmpty, NextBuyBundleSyncDatePresent, NextBuyBundleSyncDateFilled, and the HBB equivalents. TigoMobileShopUpdateHBBBundle1 returns true when the cached HBB response has a null offers list. The name must carry that sense, so HbbCachedOffersMissing, otherwise the outer if in updateHBBBundle reads backwards. TigoMobileShopUpdateBuyBundle5 returns String? and the caller applies !!. NextBuyBundleSyncDateValue should not suggest a guaranteed value. CachedSpecialPackItem may return null too. The side-effecting ones get verb names: ClearLendMeEligibilityData, ResetBuyBundleFromDataUsage, SaveCallFromHbbFalse, SetCachedBuybundleResponse, SetCachedHbbOfferResponse. TigoMobileShopUpdateBuyBundleAccountInformation1 builds a fresh BuybundleInteractor on each call, so it becomes TigoMobileShopBuybundleInteractor. The presenter's two inputs become TigoMobileShopNavigator and TigoMobileShopParameters.

Beyond this file, each class file in com.cyvafen.pesa.main.money has to be renamed along with its declaration. I also need to search the project for other references to the old names, because these are internal and could be used elsewhere in the module. TigoMobileShopOnViewCreated9_1 and 10_1 keep their numbered names for now. They still need a look in a later pass.

Nothing about ordering or semantics should move. In updateBuyBundle, the decision to fetch is still the negation of the same four checks ANDed with CompareDates(...) <= 0. The cached-response setter still runs before navigation in the special-offer click, and ResetBuyBundleFromDataUsage still runs in both onViewCreated and updateHVCBundle.

For tests, the compile is the first guard against a missed reference. Beyond that, I want unit tests pinning the predicate contracts that the new names now promise. The Present helpers return true for an empty stored string and the NotEmpty/Filled helpers return false for it. HbbCachedOffersMissing is true exactly when offers is null. NextBuyBundleSyncDateValue returns null when nothing is saved. A fragment-level test should check that updateBuyBundle calls getBuybundleData only when the cached copy is absent, empty or out of date, and uses the cached response otherwise.